A profile's pending changes window can declare its menu label and change lists, but it has no way to name the adapter that ties the window to the profile whose changes it shows. Profiles need to declare that adapter so the window can find its profile.

PendingChangesInfo currently holds only a menu label and an ordered collection of change lists, which are added as plain Objects. There is nowhere to keep the new PendingChangesAdapter, whose getProfile() lets the pending changes window reach its VCSProfile. I give the class a field for it, with a getter and a setter. The setter takes Object, matching addChangeList, because the declaring code probably passes untyped instances. It rejects anything that is not a PendingChangesAdapter with an IllegalArgumentException. A bad declaration then fails when it is set, not later as a ClassCastException where the window uses it.

A profile that declares no adapter leaves the getter returning null. I document that so callers handle it. Null passed to the setter fails the instanceof test and throws, so the adapter can never be cleared. That seems fine, because declaring is one-way. The code that parses profile declarations and the window code still need a look, to see that they call the setter and handle the null case. A test should check that a real adapter round-trips, that a wrong type throws, and that the getter returns null by default.